This is a small readability cleanup in the homepage fragment. One comment describing the AIUI voice message order is wordy and hedged, saying the order comes from "the existing comments". The scroll-alpha code uses a local named `it` that shadows Kotlin's implicit lambda parameter and is easy to misread. Behaviour must stay exactly the same.

In the voice NLP start path, the comment before the type-7 `AIUIMessage` says that type 7 goes before type 22 and that the existing comments give this order as wake first, then recording. That is a roundabout way of stating a plain fact. I'll replace it with one line saying the wake message (type 7) is sent before the start-record message (type 22). The send order itself stays as it is.

In the toolbar fade logic, once `holder` and `holder.itemView` are checked for null, the code assigns `holder.itemView` to a local called `it` only to read `it.top`. Naming a local `it` invites confusion with a lambda receiver. I could rename it, but since it is used once, I'll inline it as `abs(holder.itemView.top)` and drop the local. `itemView` is a property read, so reading it inside the null-checked block should give the same value. The `distance <= toolbarBgTop` comparison and the alpha calculation stay the same. No tests are needed beyond confirming the build and that the toolbar still fades on scroll.